Hot-play analysis is unreliable. Channel requests sometimes never run, especially when a new one arrives just as earlier ones finish. The running-task count can drift, because updates to it from different threads are not actually serialized. After midnight the singleton keeps using the date it captured when it was first created. Channels seen for the first time get their timestamp record updated instead of inserted, so it never reaches the database. I want every queued request to run, the 15-task cap to hold, the current date to be used on each call, and new channel timestamps to be inserted.

Today `analysis` runs on the UI thread and adds a task to `map` and `uuidList`. If `isRunning` is false, it starts an `Execute` thread. That thread loops while `map.size()>0`. Each pass it takes the last uuid, executes the task and bumps `runningThread`, or sleeps 600 ms when it is capped or stopped. After the loop it clears `isRunning`. `removeTaskFormMap` removes the entry and decrements the counter. The only guard on any of this is `synchronized (runningThread)`. Since `runningThread` is a boxed Integer that is reassigned on every update, each thread can end up locking a different object, so that guard protects nothing. Meanwhile `map` and `uuidList` are touched from two threads with no lock at all.

The worst result is a lost request. The dispatcher can see an empty map and leave its loop. If `analysis` adds a task before `isRunning=false` runs, it sees `isRunning` still true and starts no thread. Then the dispatcher clears the flag and exits, and the new task sits in the map with nothing to run it. The counter can also lose increments or decrements, which throws off the cap of 15.

My fix is a single private final lock object that guards `map`, `uuidList`, `isRunning` and `runningThread` together. `analysis` does the put, the add and the check-and-start of `isRunning` under it. `removeTaskFormMap` does its remove and decrement under it. The dispatcher's loop becomes `while(true)`. Inside the lock it checks for an empty map and, if so, clears `isRunning` and breaks in that same critical section. That closes the exit window, because a producer either sees the flag still set before the dispatcher's final check, or sees it cleared and starts a new thread. Otherwise it picks and starts a task and marks that it did. The 600 ms sleep moves outside the lock, so `analysis` and `removeTaskFormMap` are not blocked while it waits. I keep `task.execute()` inside the lock. It only queues work and should return quickly. Removal probably happens later from a callback, so the lock should not deadlock against it. I am not changing the call from a plain thread, or the unlocked read of `needStop`. The early `map.get(channelID)` check in `removeTaskFormMap` still runs outside the lock. Only `removeTaskFormMap` removes entries from `map`, so it is at worst a redundant check.

The date problem is separate. `date` is set when the instance is created, so a long-running app keeps the first day's value. Setting `date=TimeFormat.forMatDate()` at the start of each `analysis` call fixes that. Then `checkIsNeedUpdate` and anything downstream that probably reads `date` will see today's value. I will update the `getInstance` comment to say the date is refreshed on each analysis call.

For the timestamp bug, the code decides between update and insert by checking `getClientStampMap().containsKey(channelId)` after calling `updateProgramStamp(channelId)`. `updateProgramStamp` probably puts the channel into the client stamp map, so that check would always be true and new channels would never be inserted. I still need to confirm that. I will capture `hasClientStamp` before the call and null-check the map, so a missing map counts as a new record.

Tests should cover several cases. Adding a task at the moment the dispatcher drains still results in that task running. Many concurrent requests never have more than 15 running and leave the counter at zero afterwards. The dispatcher restarts after exiting. Calls made after a date change use the new date. A channel with no client stamp causes an insert, and one with an existing stamp causes an update.